When I switch the math-function category on the calculator, the unit labels in the unit row disappear. The new category's button labels overwrite them and stay until something else triggers a redraw. After switching category, the unit row should show its unit labels again right away.

In onActivityResult, the REQUEST_MATHFUNCTION branch stores the category with setMathFunctionCategory and relabels the keypad with setButtonsForCategory. It then stops. Only the REQUEST_DECIMAL branch calls update(), and its comment says that is the only case needing a redraw. That assumption is wrong. The new page's labels cover the unit row, and update() is what puts the unit labels back. So the category branch should call update() after setButtonsForCategory, and the decimal comment should stop claiming it is the only case. The order matters: update() has to run after the relabel, or it would be overwritten again. I prefer reusing update() to restoring the unit labels inside setButtonsForCategory, because update() already knows how to paint the unit row.

Separately, the separator pattern in CalculatorDataController lists "m" before "mm". Probably that makes "mm" match as "m" and split the value wrongly. Putting "mm|cm" before "m" fixes that. A test should check that entering "5mm³" after clear() gives back "5mm³".